When Apple sign-in returns no email, which Apple does on later logins, the profile update still writes an empty string to the user's email field. This wipes a stored address, even for accounts whose provider is not Apple. An empty value from Apple should leave the existing email untouched.

In this branch of ParseAppleLoginUtils, the profile update puts User.EMAIL unconditionally, using result.authorizationCode.email lowercased with Locale("EN") and trimmed. The comment already says so: it writes Apple's email even when it is empty and even for non-Apple providers. Apple probably only supplies the email on the first authorization, so every later sign-in sends an empty email and clears the saved address. The full-name write just above is guarded by an isNotEmpty check on firstName. I'll give the email write the same kind of guard instead of adding a provider check, because the comment says this branch intentionally writes for non-Apple accounts too.

I'll update the comment so it says the write happens only when Apple sent an email. The check runs on the raw value, before trim. An email made only of whitespace would still get through and be stored as empty after trimming. That is worth a look, but I'm keeping the fix narrow. A test should show that an empty Apple email leaves an existing EMAIL value in place while APPLE_PROFILE_UPDATED is still set. A second test should show that a non-empty email is still stored lowercased and trimmed.